The launcher's built-in dots icon pack is a Pro feature, but today a user without Pro who has it selected keeps it indefinitely. The home screen should, a short while after it starts, notice that an unpaid user has the dots pack selected, turn the icon pack setting off and close itself so that it comes back without the pack. Pro users, and anyone using an ordinary installed icon pack, must see no change. This needs test coverage so the behaviour holds.

Right now the home activity sets up its fonts, runs the pending-invite check and does nothing else at startup, so nothing ever looks at the chosen icon pack against the Pro state. I am giving the home activity a main-thread coroutine scope that launches a delayed check in onCreate and is cancelled in onDestroy, so a destroyed screen never acts late. The home activity implements a small host interface exposing its installed-packages cache, its Pro state (the same progress source its fonts follow, so the two agree) and finish(). That keeps the check itself in the shared module rather than in the activity, and lets any other screen adopt it later.

The edge cases are the timing, Pro users and every other pack. The check must not fire early, it must only act when the stored package is exactly the dots pack, and a Pro user must keep it. A null or unrelated package name has to be left alone.

For the tests I am adding cases to the purchase test class, which also needs the PendingInviteStatus import. A helper writes the icon pack under the dralalio.launcher.key.ICON_PACK_PACKAGE preference and builds a HomeActivity with Robolectric. The first test advances the main looper eight seconds and expects the dots pack still set, then two more and expects the preference cleared and the activity finishing. The second sets the home screen's progress source to Pro before ten seconds pass and expects both the pack and the activity untouched. It then repeats with com.example.icons on an unpaid screen and expects the same.